The club info binding's setter and its bind pass use a field named ClubInfo that probably does not match the field the ClubInfoBinding base class declares. The club info passed in should be kept in the base's field so the screen and any base-class reader use the same value.

Right now setClubInfo assigns this.ClubInfo and then, under synchronized, sets dirty bit 0x2. executeBindings copies and clears dirtyFlags, reads this.ClubInfo into a local, and when (dirtyFlags & 0x6L) != 0 pushes the values out. With a null clubInfo, every text goes out as null and the member count as 0. The base class probably declares the field as mClubInfo, like the generated data-binding fields. If so, ClubInfo either does not resolve or is a separate shadow field, so a getter on the base would not see what was set. I could declare a ClubInfo field in the subclass, but that would keep two copies that can drift apart. So I will have both the setter and the bind pass use mClubInfo.

The setter must still store the field before raising the 0x2 flag, so a pass triggered by that flag reads the new value. The same rename is needed in ClubJoinedBinding, whose setter assigns clubInfo. Other bindings probably need a look for the same mismatch. A test should check that after setClubInfo and a bind pass the views show the club's data and the base getter, if there is one, returns the same object. It should also check that a null club gives null texts and a member count of 0.